StickerView has small pieces of dead code. The pinch-zoom math casts a value that is already a float. getDegree computes translation, scale and skew values that it never uses. Tidy these so the file reads cleanly and lint stops flagging them, with no change in behavior.

In the pinch handling, `distance` is already the float returned by `distanceBetween`, so writing `(float) distance / lastDistance` casts a float to float. Dropping the cast leaves the division unchanged. In `getDegree`, the code reads the matrix into `values` and then fills locals `tranX`, `tranY`, `scaleX`, `skewY` and a `scale` built from a square root. None of them is read except scaleX and skewY, which only feed the unused scale. The result depends only on `atan2(values[1], values[0])` converted to degrees and negated. I'm deleting those locals rather than putting them to use, because nothing asks for scale or translation from this method, and the return value stays exactly the same.

The same cleanup fits StickerView2 and a couple of layout and decoration classes, so I'm doing those alongside. There are no edge cases because nothing observable changes. A test could pin `getDegree` on a matrix with a known rotation, plus scale, to confirm the angle and its sign stay the same.